IssueWebViewActivity gates features on Android releases using bare API numbers (19 for the JavaScript evaluation path, 23 for the runtime contacts permission). This is hard to read and review. The checks should name the platform release they mean, consistent with the other activities being tidied the same way.

Right now the activity compares Build.VERSION.SDK_INT against literal integers in two places. The Runnable posted to webView falls back to loadUrl with getJsallAlert below 19 and uses evaluateJavascript otherwise. getPermission checks the READ_CONTACTS grant only at 23 and above. Both thresholds are correct, but a reader has to remember that 19 is KitKat and 23 is Marshmallow. The same kind of literal check appears in AddressInfoActivity and GoodsSourceListDetails, so I'm moving all of them to the named constants at once.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are the framework's own names for 19 and 23. Behaviour must stay identical, so I keep each operator as it is: strictly less-than for the WebView branch and greater-or-equal for the permission branch. Only the right-hand side changes. There is no logic to test. A build and a quick check that the contacts prompt and the alert script still work on both sides of each threshold is enough.